The NMEA parser keeps reporting a position fix as valid after a sentence reports a void status, because the quality flag never drops once it has been raised. The heading taken from VTG sentences also comes from the wrong field. Both should reflect what the latest sentence actually says.

Right now the parser for the sentence carrying latitude, longitude and time in p[1] to p[5] sets position.quality to 1 when p[6] starts with "A". Otherwise it leaves quality alone, and the existing comment says so. The parser that checks p[2] does the same. So a fix that is lost later stays marked as quality 1, and anything trusting that flag keeps using stale data as if it were current. The fix is to set quality to 0 whenever the status is not "A", in both places, so each sentence fully decides the flag. The other fields are still stored before the status check, and that is fine because the flag now tells callers whether to trust them. I'll replace the outdated comment.

GPVTG reads the direction from p[3]. In VTG the true track is probably p[1] and p[3] is the magnetic track, so I'll read p[1]. Tests should check that an "A" sentence followed by a "V" sentence leaves quality at 0 for both sentence types, and that the VTG direction equals the first field.